In CompositeDisposable, local variables and a parameter that hold the collection of disposables are named `set`, but the backing collection is a List/LinkedList, which allows duplicates and keeps insertion order. The name makes readers think the container has set semantics, such as uniqueness or hash-based removal, which it does not have. The loop variable in the static dispose helper is also a bare `o`. I want names that match the actual types, so the code and its Javadoc say what the container really is. Behavior must not change.

Today the field `disposables` is a LinkedList. It is created lazily in add, taken and nulled under the lock in dispose, and searched with `remove` in the remove path. Each of these spots copies it into a local called `set`. The private static `dispose(List<Disposable> set)` helper also takes a parameter named `set`, its Javadoc `@param` says `set`, and its loop uses `o` for each element. None of this is wrong at runtime, but a reader could assume duplicates are collapsed or that `remove` is a hash lookup. In fact `LinkedList.remove` drops only the first matching element, and duplicate adds are kept.

I am choosing a rename over switching to a real set. A set would change behavior around duplicate adds and iteration order, and this task is only about making the names honest. So every `set` local becomes `list`, the helper's parameter and its `@param` tag become `list`, and `o` becomes `disposable`. Inside the static helper there is no instance member named `disposable`, so the new loop name shadows nothing. In add, the method parameter is already named `disposable`, but the loop variable lives in a different method, so there is no clash.

Nothing else should need to change. The locking, the lazy creation, the errors being collected in the loop and thrown after it, and the `throwIfFatal` handling all stay as they are. The rename is private to the file, but I will still check other comments in the file for mentions of "set". No new test is strictly required. The existing tests for add, remove, dispose, and the error path should still pass unchanged, and that is the check.